The edit-profile job tests cover uploading a photo from the gallery, but nothing checks what happens when a user picks Facebook as the photo source. The path runs from the first photo slot, through the source sheet, into the Facebook photo selection screen, and on to Facebook's login. That path could break without any test failing. I want a test that starts from the edit-profile screen, picks Facebook on the source sheet, and confirms that the user is sent to Facebook's login. That matters because a user with no Facebook session would otherwise be stuck.

Today the gallery test in `EditProfileJobsTest` reaches the photo source sheet by hand. It finds the `slotList` RecyclerView, clicks the first clickable view inside the first slot, and calls `idle()`. It then pulls the `PhotoUploadSourcePicker` fragment out of the activity's fragment manager and searches `sourceList` for the row whose texts contain "Gallery". It clicks the first clickable view in that row and idles again. A Facebook test needs exactly the same steps, differing only in the row label.

So I'll move that sequence into a private helper, `pickPhotoSource(edit, source)`, with the label as a parameter, and have the gallery test call it with "Gallery". The gallery test's behaviour should stay the same because the steps and their order are unchanged. I'd rather do this than copy the block into a second test, since the way a source is picked would then live in two places that could drift apart.

The new test opens edit profile for a separate user, "fb-user", so it doesn't share server state with the gallery user. On a device, Facebook's SDK initialises through its content provider, which Robolectric doesn't run on its own. The gallery test already handles ML Kit this way by calling `Robolectric.setupContentProvider(MlKitInitProvider::class.java)`, and I'll do the same with `FacebookInitProvider`. Without that, the SDK is probably uninitialised and the selection screen would fail for reasons unrelated to the flow I'm testing. I call it before picking the source, in case anything reached through the sheet touches the SDK first.

After the "Facebook" row is tapped, the edit activity should have started something for a result. Robolectric doesn't launch started activities, so I take the intent from `shadowOf(edit).nextStartedActivityForResult` and build `FacebookPhotoSelectionActivity` from it with `setup()`. That gives a first check for free: if the edit screen started nothing for a result, or passed an intent the selection screen can't handle, the test fails there. It's worth confirming the intent targets that class. Building it explicitly means a wrong component wouldn't show up directly, so I may later want to assert on the component as well.

The main assertion is that, after idling, the selection activity's next started activity has a component class name equal to `FacebookActivity::class.java.name`. That is the SDK's login host, and it's what a user without a Facebook session should see. I need imports for `FacebookPhotoSelectionActivity`, `FacebookActivity` and `FacebookInitProvider`. The assertion depends on the test environment having no existing Facebook access token. That is probably true in a fresh Robolectric run, but I should keep it in mind if the SDK ever persists a token between tests.